Business rules that run when an equity worksheet opens, or from report parameters, are evaluated in a bare script scope. That scope only exposes dimension member numbers such as Entity. Equity rules cannot call built-ins like getOwnership or setOwnership, so they cannot read or adjust the investment relations they exist for. These rules should run with the same built-in functions as any other rule script.

Today excuteScript4ReportParams enters a Rhino context itself. For each rule it puts the parameter's common member numbers and "Model" into a fresh scope and evaluates the script there. That is the only thing an open-time rule on a worksheet template sees, so the J2 test could only check Entity. The separate rule runner, RuleExecuteServiceHelper.runScript, already builds an Outline and a computing context. It is the natural place to expose ScriptBuiltinInvokeHelper and ScriptBuiltinExtHelper by name, passing each call the outline and the script's arguments. So I will route excuteScript4ReportParams through a runScript overload that takes a BizRuleExecParam, rather than bolting built-ins onto the raw Rhino scope. Doing that would duplicate the outline setup. Execute type and paper template number are optional and become the built-in arguments "executeType" and "paperTemplateNumber" only when they are set. Failure capture and the start/end times in ThreadCache stay as before. Rules that compared bare dimension variables will probably lose them, which still needs a look. The J2 test should now prove that a rule calls getOwnership('D') on G and sees A as the invested party. The builtin test should prove that calling built-ins by name reads and writes the same fixtures as direct calls.